Ad order strings that name a single platform with no ">" separator, such as "admob.inter", are rejected by parseMode as invalid. Such orders should be accepted. Also, once Facebook's ad fails and the order has moved on, Facebook's later wait timeout must not advance the order a second time.

Today parseMode returns 2 whenever the ">" index is zero or below. That lumps a missing separator together with a leading one, so a plain "admob.inter" counts as invalid. I want only a leading ">" to stay invalid, so ">admob.inter" still gives 2. With no separator, the whole string is the one platform and the fallback platform is empty. The test should then expect 0 for "admob.inter". The existing parseAdType and two-platform cases keep pinning the rest of the parsing.

The second problem is in the Facebook interstitial wait. Its timeout calls AdsUtilsManip.continueShowAD only while m_inter_show is 1. If the load error has already handed the order to admob, the timeout can still fire and advance the order again. I'm making the timeout clear m_inter_show itself, so a late load is not shown either. I still need to check that the error path also disarms that flag.

In the test, after "admob 1,0,0" arrives, I'll advance the main looper by three seconds. Then I'll assert that ifFinish still returns 0.